The loader class that owns the shared instance count, the script command and the `linkAfter` helper still has a placeholder name, DefinitionLoader2. That name says nothing about what it loads, so readers cannot tell at a glance which config it serves. It should carry a descriptive name for the spot-animation type loader, and every call site should use that name, with behaviour unchanged.

In this file, TimelineList has two insert paths. Each one calls the static `linkAfter` on the placeholder-named loader to place a new TimelineEntry after its predecessor, then checks the limit against `FlagSettings.terrain.groupId * 309839589`. I am renaming the class to SpotAnimTypeLoader, which matches the data it reads. Keeping a placeholder and adding a comment would not help callers, who only see the class name. It is a pure rename: the arguments, including the short tokens -10447 and -26015, stay exactly as they are, and so does the limit logic around each call.

Other places reference the same class and must move with it. These include the `definitionLoader` field in CollisionMath, the `instanceCount` writes in CameraState and ArchiveLoader, the read in InputDevice, the script dispatch in QueueIterator, and the BitMask doc comment. Any remaining references still need a search so the build does not break. No new behaviour needs testing. A compile plus the existing timeline insertion tests, covering ordered linking and eviction at the limit, should pin the result down.